Reading a reply from the MT1 serial port is unreliable. If the first read returns fewer than three bytes, the length field in bytes 1 and 2 is parsed from incomplete data. If the stream ends while the rest of the packet is still being read, the read does not stop there. If anything fails, the caller gets an empty array that looks like a real answer. Incomplete or failed reads should yield no reply (null), so that callers can tell them apart from a real packet.

Today the method does one blocking input.read(readFuture) and assumes bytes 1 and 2 are already present. It then builds real from readFuture[1]*256 plus readFuture[2], plus the start marker. A serial stream can return a single byte, and then the length comes from stale buffer contents. In the follow-up loop that collects the rest up to real, a -1 from read is not checked, so it gets added to available. On any exception the catch only prints the stack trace and falls through. If real is still 0, an empty array is returned, which a caller cannot tell from a genuine zero-length result.

I'll loop on read with an offset into readFuture until at least three bytes are in. The loop throws EOFException when read returns -1. The same -1 check goes into the follow-up loop, and the catch returns null. I'm choosing this over retries or a timeout because the existing catch already covers every failure path, so returning null there handles a missing port, an I/O error and EOF the same way.

InterboardProtocol has the identical pattern in its own receive method and gets the same fix. Callers that treated an empty array as "no reply" probably need a look for null handling.

Tests should use a fake InputStream that delivers one byte at a time (the length must parse correctly), one that returns EOF midway (expect null), and one that throws (expect null).